Several methods of the live-room module misbehave when called from JS. Calling the event-callback setter twice leaves the old callback registered, so it keeps receiving events and can never be removed. If login throws at once, the JS side gets no answer at all. An X or Y of 0 in the stream frame settings is ignored, so the main stream can't be put back at the origin. The targeted text and custom message forms share names with the broadcast forms, and the bridge can't tell them apart. Expose the targeted forms as `sendRoomTextMsgToUser` and `sendRoomCustomMsgToUser`.

The event-callback setter points the SDK at the manager singleton and then stores the JS callback in `mEventCallback` before registering it with `addEventCallback`. Nothing ever unregisters the earlier one. A second call overwrites the field, but the first callback stays in the manager's list. It goes on getting every event, and `removeListener` can no longer reach it because it only knows about the newest one. The comment there describes this as if it were intended. The fix is to call `removeEventCallback` with the current field before replacing it. On the first call the field is probably still null, so I need to confirm that the manager's `removeEventCallback` tolerates a null argument rather than throwing.

In login, only a synchronous exception from `getMLVB().login` is caught, and the catch block only logs under "JY". The JS callback is never invoked on that path, so the caller waits forever. There is a second problem in the catch block: `e.getLocalizedMessage()` can be null, and handing a null message to `Log.d` probably throws inside the handler itself. I'll wrap it in `String.valueOf` and then answer through `CallbackUtil.onCallback(-1, e.toString(), jsCallback)`. Using -1 matches the failure code the other callbacks in this module already report, which callers presumably check for.

The frame handling only stores values above zero for all four fields. That is right for width and height, since a zero-size stream makes no sense. For `mainStreamX` and `mainStreamY`, though, 0 is the natural position for a view pinned to the left or top edge. As it stands, once a caller moves the stream away from the origin, nothing can bring it back. I'll change only the X and Y checks to `>= 0` and update the comment so it states the two rules separately. Negative coordinates stay ignored and keep the earlier value.

The message methods are the bigger change. There are two overloads named `sendRoomTextMsg` and two named `sendRoomCustomMsg`, each pair differing only by a leading `toUserId`. The JS bridge finds methods by name alone, so only one of each pair can be reached. Which one wins probably depends on reflection order, and the other is silently dead. I could fold the two forms into one method with an optional recipient, but that would change the signature of the broadcast form that callers already use. Distinct names keep the broadcast calls untouched and make the targeted intent explicit. So the targeted forms become `sendRoomTextMsgToUser` and `sendRoomCustomMsgToUser`, still routed through `jy_sendRoomTextMsg` and `jy_sendRoomCustomMsg`. JS code that reached the targeted form under the old name has to be updated, and that needs a note for users.

The existing live-room test calls the targeted forms by their old overloaded names, so it has to switch to the new names. That includes the "nobody" recipient case, which should still come back with -1. Beyond that, I want a guard that fails whenever two methods annotated with `UniJSMethod` share a name, so this can't quietly happen again. Reflecting over `getMethods()` and adding each annotated name to a set is enough to catch it.

The tests should pin down the following. A second callback registration replaces the first instead of adding to it, so only one callback sees events afterward. A login that throws immediately still answers the JS callback with -1. An X or Y of 0 is stored, while a 0 width is still ignored. Every bridge-visible method name in the module is unique.